The home screen view model no longer builds. The data layer now hands back the GraphQL-generated query and mutation types and uses renamed callback interfaces, but this view model still refers to the old hand-written home, reward and notification result classes. Several helpers it calls have also been renamed: the message LiveData, the user-preferences save helper and the home mapper. I want the view model working against the current types again, with the same behaviour as now: section checks in the same order, the same error messages, loading flags, profile saving, streak tracking and home reloads.

Right now `loadHome` asks `fetchCampaignSummaries` for the home data through a `HomeCallback`. The `onResponse` handler gets a `HomeQueryData` and checks five sections in a fixed order: campaigns, recommendations, activities, invites, deals. The first section whose code is not `ResponseCode.OK` shows its own message, or the generic string, and stops. After that, `hasErrors()` is checked. Then the sampler profile result is saved to preferences and streaks are updated, and finally the home model is published. `redeemItem` and `refreshUser` follow the same pattern with their own callback types. The whole file is typed against wrapper classes such as `CampaignsResult`, `SamplerProfileResult` and `ReadNotificationData`, which the data source no longer returns.

The cause is a rename on the data side. The callbacks now end in `onSuccess` rather than `onResponse`. The payloads are Apollo's nested `Data` classes: `HomeQuery.Data` with `getHomepageTopBanners`, `getRunningOutCampaigns`, `getHomepageMiddleBanners`, `getLockCampaigns` and `getAvailableCampaigns`. The base class exposes `getMessageLiveData` instead of `getErrorMessageLiveData`. I could add adapter classes that wrap the generated types back into the old shapes, but that only adds another mapping layer to keep in sync. Each generated section type already exposes `getCode` and `getMessage`, so the existing checks read just as well against them directly. I'll keep my local variable names (campaigns, recommendations and so on) so the ordering comment above the checks still makes sense. I'll bind each one to its server-named section.

The sampler profile needs the most care. The old result had `getFirstName`, `getLastName`, `getLevel` and `getVerified`. The generated `HomeQuery.Result2` has `getGivenName`, `getFamilyName`, `getEmail` and `getEmailVerified`. I'll call `updateUserWithDefaults$default` with the same 2247 default mask and the same argument positions. In the slot where level used to go, I now pass the email, and `getEmailVerified` takes the place of `getVerified`. I need to check that helper's parameter order to confirm those slots really are email and email-verified now, not level. `updateStreak` changes its parameter type to `Result2` but keeps its body, which reads coins and streaks. The name `Result2` is unclear, but it is the type the query exposes.

`redeemItem` now receives `ReadNotificationMutation.NotificationData`. `refreshUser` goes through `RemoteApi.NotificationCallback` and reads `getSetCurrentMarket()` from `SetCurrentMarketMutation.MutationData`. These pairings look odd next to the method names. They are still what the data source signatures declare, so I'm matching them here. Whether those pairings are intended probably deserves a separate look. The control flow stays as it is: any reward response reloads home, `refreshUser` reloads on both branches of a response, and its `onError` does not reload.

The edge cases carry over unchanged. A null `data` makes the first section check fail with the generic message. A missing profile result skips saving and streak updates but still publishes the model through `CampaignDetailMapper.toDataModel`. `homeState` keeps its old value whenever a check fails. All the error paths now write to `getMessageLiveData`, so I'll change every call site, including both `onError` handlers. No other file needs to change, as far as I can tell.

A test should pin down five things. A failing section sets its own message and leaves `homeState` untouched. When several sections fail, only the first one's message is shown. `hasErrors` is consulted only after all five sections pass. A null profile result still publishes the home model. For `refreshUser`, a bad code should both set a message and trigger a reload. It is also worth asserting which values reach the preferences helper, given the level-to-email slot change.